Several Robolectric tests simulate a finger tap on a dialog button. Each one copies the same boilerplate: it finds the view's location in its window, then dispatches a down and an up touch event at the view's centre into the window's decor view. The nobility offer test and the first-charge offer test both repeat it. The tap should be written once and shared, so that every test presses a real button the same way.

In NobilityRankTest, the tap on the offer dialog's positive button is written out inline. It reads the button's position with getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at the button's centre, and dispatches them to the dialog window's decor view. It then idles the main looper so the click's work runs before the test checks the next started activity. FirstChargeOfferTest has almost the same loop for the pay view. I want one place that owns this, probably a static tap(window, view) helper on LiveRoomScreensTest, which other tests already reach. Each call site then shrinks to a single line, and the MotionEvent import goes away here.

One detail needs care. This test idles the looper after the dispatch, but the first-charge copy does not. So the helper's contract should be settled: if it idles the main looper itself, NobilityRankTest can drop its own idle. If it does not, this test still needs the idle call, or getNextStartedActivity may come back empty. I still need to check that the helper does idle and that the first-charge test, which waits on a payment callback, is not harmed by the extra idle. The test should keep asserting that the tap opens NobilityDetailActivity, which shows that the shared tap still goes through the real touch path.